The video preview screen has two bugs. First, when a page is scrolled into view, whether it is a new page or a recycled one, it does not reliably show its own video. The URL goes to whichever video view the activity last remembered, so a page can end up with another position's video or with none. Second, a download that fails partway through, or cannot reach the server at all, still leaves a file behind and is reported as saved. Each page should load its own video. A failed download should leave no file and tell the user it failed.

In the adapter's bind method, the thumbnail goes to the bound holder, but setVideoURI is called on the activity-level videoView field, which PreviewHolder assigns. With RecyclerView that field points at whichever holder was created last. When a recycled holder is rebound for another position, the URL lands on the wrong view, and the rebound page keeps its old URI. The fix is to look up R.id.video_view on holder.itemView and set the URI there. I could add a field to the holder, but a findViewById on the bound item view is enough and leaves the activity field alone for the other code that probably still uses it.

The download task's doInBackground catches Exception, ignores it, and returns null in every case. So onPostExecute always scans the file and treats it as saved. I'll return e.toString() from the catch and delete savedFile there, so no partial file is left. onPostExecute then dismisses the progress, shows a "Download failed" toast, and returns early when the result is non-null, skipping the media scan. I also need to guard the progress arithmetic. lengthOfFile can be -1 or 0 when the server sends no length, and dividing by zero would throw partway through the copy. With the new catch, that would turn a good download into a failure, so progress is only published when the length is positive.

Tests should scroll the pager forward past the end and back again, and check after each step that every visible child's VideoView holds the URL for its adapter position. They should also point one video at a missing URL and expect the "Download failed" toast.